The view binding adapters in app.ui.binding do not build cleanly against the rest of the item-binding code. The image-URL adapter calls two methods whose names, `l` and `c`, are unclear. What it needs to do is drop any earlier load on the view and center-crop the new image. The RecyclerView registry adapter configures the list adapter in a way that no longer matches that adapter. Some adapter function names also read like queries. I want this file to compile and behave as intended, and to be exposed to generated binding code under a stable, descriptive class name.

Right now `setImageUrl` gets the Glide request manager and calls `l(view)`. Then it calls `c()` on the result of `withDefaultPlaceHolders`. Both names are unclear, and the intent is plain: clear any pending or previous load on the ImageView before starting a new one, then center-crop. Without the clear, a recycled row could briefly show a stale image. So I'll use `clear(view)` and `centerCrop()`. The blank-URL branch stays as it is: it shows `placeholder`, or `R.drawable.ic_alien` when there is none.

In `setItemBindingRegistry` the adapter is configured through `setDiffCallback` and `setLifecycleOwner` calls. The adapter probably exposes these as Kotlin properties now, so I'll assign `diffCallback` and `lifecycleOwner` directly. The `ItemBinding` interface now allows a nullable lifecycle owner, so I still need to check that `RecyclerViewObjectAdapter` accepts whatever type `registry.lifecycleOwner` has. The order matters and must stay: extra bindings first, then the diff callback and lifecycle owner, then `setItems(items)` last.

Generated binding code calls these adapters by their JVM class and method names. I'll add a file-level `JvmName` so the facade class name is explicit rather than derived from the file. The adapter functions will read as setters: `setText` instead of `setTextRes`, and `setVisible`/`setInvisible` instead of `isVisible`/`isInvisible`. The attribute names stay the same, so layouts don't change. Any Java or Kotlin caller of the old names or the old facade class still needs a look.

Tests should cover several behaviours:
- `android:text` with id 0 clears the text.
- A blank URL falls back to the placeholder or `ic_alien`.
- Rebinding an image view cancels the earlier request.
- The registry adapter ends up with the registry's diff callback and lifecycle owner before items are applied.